The billing manager mixes up Google Play's billing result type with our own purchase-outcome type of the same name, so its Play callbacks refer to the wrong class. Separately, the purchase screen has no way to start the store's purchase flow. Both are needed so users can actually buy a plan.

Our own sealed BillingResult lives in the billing package, which is probably the same package as BillingManager, since the view model imports billing.BillingManager. Right now the file aliases billing.BillingResult as PlayBillingResult. So every place that means Play's result, such as the purchase update listener callback and the acknowledge and query results, actually points at our sealed class. The fix is to alias com.android.billingclient.api.BillingResult as PlayBillingResult. An unqualified BillingResult then keeps meaning our own outcome type, and the two no longer collide. I still need to check each PlayBillingResult use in the file to confirm it really is a Play result.

The purchase view model has to call launchBillingFlow with an Activity, and billingClient is private. I'm widening billingClient to internal rather than public so it stays inside the module. A launch wrapper on BillingManager would be the tidier alternative, but for now the view model reads responseCode and debugMessage directly. The collector also moves to the standalone subtypes (SuccessResult, ErrorResult, UserCancelled, BlockStats), and the when must stay exhaustive over the sealed class. Tests should check that each emitted event maps to the right UI state, and that a launch response other than OK sets an error state.